The group invite dialog has three display problems. Its content is offset from the top by the wrong amount: it is meant to clear only the status bar, but it ends up pushed further down. When the search box is emptied, the clear icon stays visible. The "no results" empty tip after a search is unreliable: it can appear or hide based on stale results, and it never hides once results come back. The wanted behaviour is correct top spacing, a clear icon that disappears with an empty box, and an empty tip that matches what the filtered list actually shows.

Today the root view gets a top padding of `ImmersionBar.getActionBarHeight(this)`, but the comment says the intent is to keep content out from under the status bar now that fitsSystemWindows is off. So the height I want is `getStatusBarHeight`. In the text watcher, the non-empty branch enables `tvFriendSearch`. The empty branch only disables it and greys the text, so `ivFriendClean` stays visible with nothing to clear. I'll set it to GONE there. I'm assuming the non-empty branch, or the code around it, makes it visible again. I should confirm that so the icon comes back when typing resumes.

The search handler runs `filterByKeyword` inside `rvFriend.post`, but it checks `inviteAdapter?.itemCount` synchronously, after posting and hiding the keyboard. That means it reads the count from before the filter runs. The logic also only ever sets `friendEmpty` to VISIBLE and never hides it. The fix is to move the count check into the posted runnable, after filtering, and add an else branch that hides the tip. Keyboard hiding can stay outside the runnable.

A null adapter gives a null count, which is not equal to 0, so it hides the tip. That is acceptable. A test should search for a keyword with no matches and see the tip, then search for one that matches and see the tip hidden. It should also check that clearing the input hides the clear icon, and that the top inset equals the status bar height.